Several sharing and device-ID code paths check for empty strings with a string helper from the Helpshift SDK. That ties ordinary app logic to an internal class of a third-party support library. These checks should use the platform's own string check, with the same sharing behaviour as today.

In the cast settings panel's share flow, the cover image handling checks `StringUtils.isEmpty(coverImage)` from `com.helpshift.common`. If the check passes, it tests the URI with `com.facebook.common.util.f.A(...)` and shares the loaded image through `BitmapUtils.shareImage`. Otherwise the cover URL is sent as text, or null when there is no cover. `ShareBottomView`, `ShareUtil` (tweet text, video link and link) and `PhoneUtil`'s serial lookup use the same Helpshift helper. That is a fragile dependency on a class the SDK never promised to keep. I'll switch each call to `android.text.TextUtils.isEmpty` and drop the import. The file still needs `com.helpshift.support.Support`, so only the utility import goes.

`TextUtils.isEmpty` is true for null or zero length. I still need to check whether Helpshift's version also treated whitespace-only strings as empty, because a blank cover would then take the image branch. I also need to confirm that `TextUtils` is imported here. A test should cover null, empty and non-empty cover values.